Choosing a new avatar in personal settings ends with a crop step. When the crop screen returns its usual answer, an OK result with no extras and the image written to the agreed file, the head icon should show the cropped picture.

The settings test walks the full flow. It picks an image and expects a CROP intent on that picture. It then writes a red image to the Uri given in MediaStore.EXTRA_OUTPUT and feeds back RESULT_OK. But it feeds back an Intent carrying a made-up "crop" = "done" extra, which no real crop screen sends. Real crop screens usually just write the output file and return an empty result. The settings screen probably keys on something in the returned Intent, so with a real crop app the icon may never update, and the fake extra hides that.

I want the screen to trust RESULT_OK plus the output file it asked for, not anything inside the returned Intent. That handling still needs a look and probably needs changing so it loads from the EXTRA_OUTPUT Uri. A cancelled crop or a missing file should leave the old icon alone. The test should send an empty Intent and still find Color.RED at pixel (10, 10) of user_head_icon.